Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. The tests should all run under a single runner of the project's own, so the host setup they share is defined once and applies to every test the same way, instead of being repeated in each class.

Right now RitualsJobsTest, like StartJobsTest, the enterprise tests, DailyContentTest, WidgetsJobTest, AppStart and the others, is annotated with RunWith(RobolectricTestRunner.class). Each of them therefore gets Robolectric's default environment, and anything the whole suite needs from that environment has no single home. I'm giving the project its own runner, com.talledor.TestHost, and pointing every test class at it. That fits better than per-class Before methods or repeated Config annotations, because every class that runs on the Android host then picks up the same setup from one place.

In this file the change is small. I swap the annotation to RunWith(TestHost.class), add the import for com.talledor.TestHost, and drop the import of RobolectricTestRunner, which is no longer used. The Robolectric and ShadowToast imports stay, because the test still calls them. The same swap has to happen in every test class, including the ones outside the com.talledor package, such as CheckedInResourceIdsTest, which need the explicit import. Classes already in com.talledor, like AppStart and StartJobsTest, probably don't need it. TestHost itself has to extend Robolectric's runner, or the shadows and RuntimeEnvironment stop working. The existing tests, run unchanged, are what should confirm that.